The request classes, including TaxBwctGetXzqhRequest, mark their getters and setters with a JsonProperty annotation from the com.miribex.fasterxml.jackson.annotation package instead of the standard Jackson annotation package. Jackson probably does not recognise that annotation, so it would not apply the intended wire names, and the classes may not even compile against the real Jackson dependency. The request classes should use the standard Jackson JsonProperty so that the JSON keys pxzqhbm, xzqhbm, xzqhjb and xzqhsjbm are written and read exactly as named.

In TaxBwctGetXzqhRequest each accessor pair (pxzqhbm, xzqhbm, xzqhjb, xzqhsjbm) carries a fully qualified annotation, com.miribex.fasterxml.jackson.annotation.JsonProperty, with the JSON key as its value. The package prefix is unclear, and it is not where Jackson's own annotation lives. Jackson matches annotations by type, so a look-alike in another package would probably be ignored by the mapper, and the declared names would not be used. The getter and setter bodies are plain field access and need no change.

The fix is to point every annotation at com.fasterxml.jackson.annotation.JsonProperty and keep the same key strings. This file writes the annotation fully qualified on every method, while the other request classes in com.miribex.open.entity.request use an import. I keep the fully qualified form here rather than switching to an import. That keeps the edit to the package name alone and leaves the method layout alone. In the other request classes the fix is just the import line, since their annotation uses stay unqualified. There are probably more files with the same wrong import, so I still need to search the whole project for the old package string, and check that the build declares the real Jackson annotations artifact.

The class comment says pxzqhbm and xzqhsjbm are separate keys set on their own, and that stays true. I am not adding any syncing between them. A test should serialise a populated TaxBwctGetXzqhRequest and assert the exact keys pxzqhbm, xzqhbm, xzqhjb and xzqhsjbm. It should also deserialise a JSON object with those keys and check that each getter returns its own value, with pxzqhbm and xzqhsjbm kept apart.